The start-flow test gets through onboarding by calling performClick on the "next/close" and "skip" button views. That runs their click listeners directly. It never checks that the words a user actually taps ("Далее"/"Закрыть" and "Пропустить") receive touches and move the flow forward. If a label covered its button, or caught touches without passing them on, the test would still pass while a real user is stuck on onboarding. The test should drive onboarding the way a finger does, by tapping the visible labels.

Right now the onboarding part of the start flow calls performClick on fonboard_button_next_close three times. It then checks that fonboard_label_next_close reads close_label and clicks once more, or it clicks fonboard_button_skip instead. performClick skips the whole touch pipeline: hit-testing, view overlap, clickability, and which view actually ends up consuming the event. So the test proves the listeners work, but not that a user's tap on the text reaches them. What a user sees and touches is the label, and the label probably sits on top of the button.

I want a small tap helper. It reads the view's location in its window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, dispatches them through view.rootView, and then idles the main looper so the click's posted work runs. The event goes in at the root, not into the target view. That way it lands on whatever the real hierarchy puts at that point, which is the behaviour under test. Both events use the same timestamp, so the gesture counts as a tap and not a long press.

The taps go to fonboard_label_next_close and fonboard_label_skip. The existing check on the label's text stays. The permissions step still uses performClick and stays as it is. The helper needs SystemClock and MotionEvent imports. The same helper is worth adding in the other screen tests that switch to real taps. The test should pin down that tapping the labels three times turns the label into "Закрыть", and that the next tap, or a tap on skip, reaches PermissionsFragment.